The 4G charge-list request in Gen3NetworkActivity still builds its loading dialog through the inherited `dialogUtil` instance. The other activities now call the dialog helper statically. This screen should do the same, so that the charge list keeps loading with its spinner and the file matches the rest.

Right now `requestChargeList` passes `dialogUtil.createLoadingDialog(Gen3NetworkActivity.this)` to `viewModel.requestChargeList`, along with the `/charge/4G/queryChargeList` URL and an empty params map. The activities alongside it are moving to a static `DialogUtil.createLoadingDialog` from `app.util`. The Gen3 electric screen, the register screens and the Google map screen all get the same swap. If this file still leans on the `dialogUtil` field, it will likely break or drift once the helper is meant to be used statically. So I'll import `app.util.DialogUtil` and call the static method with the same context argument, leaving the URL, params and view model call as they are.

I'm not dropping the `dialogUtil` field here. Other screens, such as the map's permission helper call, still take it, so removing it probably needs a separate look. `prefs.getBaseUrl()` is already in use in this file, so no prefs change is needed. A test should check that the charge-list request still shows a loading dialog and that the dialog is dismissed when the response arrives.